In the post editor, after tapping attach photo and leaving the picker without choosing one, the text box below the title should still be there showing its "Write something…" hint. Today the editor does not reliably come back in that state, which leaves users looking at a broken-seeming form.

In DragDropContentItem, one `focused` field does two jobs. It is the real focus state that getDisplayedPlaceholder depends on, and `setFocused` notifies bindable id 95 for it. It is also the one-time "take focus" request. The three view holders (DragDropContentViewHolder, ContentEditAltHolder, QuestionAnswerContentViewHolder) consume that request on bind by calling `setFocused(false)`. So each time a request is consumed, the item's focus state is also reset and a placeholder change notification fires from inside binding. Probably this is what leaves the text box or its hint in the wrong state when the editor comes back from the cancelled picker.

I'll split the two jobs. A separate `focusRequested` flag gets set whenever `setFocused` runs. The holders check and clear only that flag through a plain setter that does not notify, so `focused` and the placeholder stay as they were. I could stop clearing the request altogether, but then a later rebind would steal focus again.

The test should open the editor and let the first focus settle. Then it should click attach_photo, return RESULT_CANCELED, and assert there are still two EditTexts with the second hinting "Write something…".